The upload method in UpPhotoTask stores its outcome in an instance field, so the result from one call stays on the object and is shared across calls. Each call should produce and return its own result: null when the upload throws, otherwise that call's result.

Right now the method named SendMessageResultBean (the same name as its return type, which is unclear) writes into a result field on UpPhotoTask. The catch block sets that field to null, and the method returns it. Because the value lives on the object, a reused instance keeps the last outcome between calls. If two calls overlap on one instance, they would probably see each other's value. The field is used only inside this one method, so there is no reason for it to outlive a call.

I'll turn it into a local initialised to null just before the try. The catch block then no longer needs to null it out, since an exception leaves the local at its initial value. Otherwise I could keep the field and reset it at the start of the method, but that still shares state across calls. The params and files maps have the same problem, and I'm leaving them alone here. The comment says the upload still runs when the file is absent, and this change keeps that as it is. Nothing outside this method should touch the field, but any other reference would stop compiling, so the build will show it. A test should check that an exception returns null and that a successful call returns a value that does not depend on any earlier call.